Item classes in the mod expose their registered instance through a static field called `block`, even though it holds an `Item`. Recipes that use items as inputs or outputs read `mcreator_roxoingot.block` and similar fields. That reads as if a block were being used, which confuses anyone maintaining the recipes. The item classes should expose the instance under a name that says it is an item. Every recipe that references item inputs should read accordingly, with the recipes themselves unchanged.

In this block class, the recipe fills all nine cells of the "012"/"345"/"678" grid with `new ItemStack(mcreator_roxoingot.block, 1)`. Judging by the recipe comment, mcreator_roxoingot is an ingot item, yet its instance field is named `block`. The renames under way in classes such as mcreator_punhoo, mcreator_cristal and mcreator_lamina move `public static Item block` to `public static Item item`. Once mcreator_roxoingot gets the same rename, this reference stops compiling. So the only edit here is to point all nine keys at `mcreator_roxoingot.item`. The grid, the keys and the output `new ItemStack(block, 1)` stay as they are, because this class's own `block` is probably a real block and keeps its name.

I'm renaming the field, not adding an `item` alias beside `block`. An alias would keep the misleading name around and leave two fields to keep in sync. The catch is that every reference across the project has to move at once: mcreator_recipe3 also uses roxoingot, and other recipe classes use universeIngot, blueingot, rubi, goldingot, espada2, espada4 and universeSword. I still need to search for any remaining `.block` reads on item classes. Fields like `mcreator_mineriblaze.block`, which really are blocks, must be left alone. A useful check is that the nine-ingot recipe still yields exactly one block, and that all nine slots resolve to the same non-null ingot item.